The loading state ignores the icon passed to it and always shows the layout's default image. Switching between states can also return a missing cached view or skip building one. Callers need their chosen loading icon shown and every state view created on first use.

When the loading view is shown, the code looks up the progress ImageView through config.loadingProgressResId but only applies the text. The icon argument is never used. I'll set the image resource only when icon is not -1, since -1 probably means "keep the layout's image". If a custom loading layout lacks that ImageView id, setImageResource would fail, so that needs a look. Tests should check that a supplied icon replaces the drawable and that -1 leaves the default.

The cache check in layout() treats any indexOfKey result other than -1 as a hit. The cache is probably a SparseArray, whose indexOfKey returns some negative value for a missing key, not always -1. So a missing state can be read as cached and views[index] comes back empty. The right test is >= 0. The other MultipleStateLayout implementation has the same check, so it needs the same fix. A test should show several states in a non-ascending key order and check that each resolves to a real view.